Cloning a MecaTransformerProperty gives a copy that is still tied to the original. It shares the original's listeners, tree node and data source support, and it has the same id. A clone should be an independent object with its own identity, its own listeners and its own tree node, and it should not be published.

Right now clone() only calls super.clone(), and the comment there admits it is shallow. The copy shares propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport with the original. The treeNode's user object still points to the original, and idNum is copied as is. So firing a property change on the clone notifies the original's listeners, and tree code that uses the node reaches the wrong object.

I fix this inside clone() itself, which keeps the change to one spot. The clone gets a fresh idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport built around itself, and a new DefaultMutableTreeNode whose user object is the clone. It also gets its own DataChangedListener, which the constructor probably adds as well. dataSourceSupport becomes null, so the clone is not published. A test should check that the clone's id differs from the original's, that the clone's tree node user object is the clone, that a change on the clone does not reach the original's listeners, and that the clone is unpublished.